When the poetry detail screen closes, the video and audio players are released only if the user entered fullscreen at some point during that visit. Otherwise they stay unreleased after the activity is destroyed, which can leave playback resources held and audio running on. Both players should always be released when the screen goes away.

Right now onDestroy calls release on videoPlayer.getCurrentPlayer() and audioPlayer.getCurrentPlayer() only inside an isFullscreen check. isFullscreen becomes true in just one place, the callback that runs after entering fullscreen, and nothing in onDestroy resets it. So a user who plays a video or audio clip in the normal inline view and then leaves never has either player released. Tying cleanup to a UI state flag is the real cause: whether fullscreen was ever entered has nothing to do with whether the players hold resources.

My fix is to drop the condition and release both players every time onDestroy runs, keeping the orientationUtils null check as it is. isFullscreen stays as it is because onConfigurationChanged still reads it, so the comment at the place where it is set should now mention only that use. Release is probably fine to call on a player that never started, but that needs a look. I also need to check whether other code resets isFullscreen or releases the players. A test should destroy the activity without ever entering fullscreen and check that both players are released. It should also check that the fullscreen path still releases them once.